Each device-facing Robolectric test currently carries its own copy of the same configuration: the application class, instrumented packages and a hand-picked list of DeviceCoreShadows. The lists already drift between tests, and any new device shadow means editing every test. The configuration should be shared and defined once, so tests only state what they actually exercise.

DeviceFirmwareTransferTest has a @Config annotation that sets application to the plain Application class, instruments com.zendevan.inreachcore, and registers the FirmwareClient and MessagingClient shadows from DeviceCoreShadows. DeviceLinkTest repeats the annotation with a longer shadow list: StateMachine, MessagingClient, FirmwareClient and RfcommDevice. DeviceEventsTest goes further and defines its own LocationApplication, and FirmwareDownloadCheckTest sets only the application. Every list is slightly different, so a test can work only because of which shadows it happens to register. I plan to move this configuration to a single project-wide place, probably a robolectric.properties file on the test classpath, and take the per-class @Config off. I'll still check whether the project's Robolectric version reads shadows and instrumentedPackages from that file.

After that, the Application, DeviceCoreShadows and Config imports in this test are unused and go away. The main risk is that a test which never loaded the StateMachine or RfcommDevice shadows now gets all of them. The firmware transfer test should still stream every block and follow the device until the transfer is complete under the full shared shadow set. DeviceEventsTest also needs a look, because without its own application it may have to stop depending on LocationApplication.